In the seance bottom sheet, two spots hold throwaway local variables: `buildDisabilityTags` stores the PMR tag string before normalizing it, and `onShowTimeSelected` copies its parameter into a second name before passing it on. This should be tidied so the code reads directly, with behaviour unchanged.

In `buildDisabilityTags`, `tagString` holds the result of `getString(R.string.tag_pmr)` and is used once, to build `normalizedPmr`. The neighbouring values, such as `normalizedAudio` and `normalizedHearing`, already call `getString(...).normalize()` in one expression, so the PMR line is the odd one out. I'll fold it into the same form, which also makes the block consistent. In `onShowTimeSelected`, `val showTime = selectedShowTime` is only an alias. I'll pass `selectedShowTime` straight to `reservationShow` together with `binding.root`.

Neither edit changes evaluation order or adds side effects. `getString` is still called exactly once for the PMR tag, and `reservationShow` receives the same object. Nothing else in this class needs to change, though I'd still check that `tagString` isn't read further down in `buildDisabilityTags`. No new test is needed. Any existing coverage of tag building, or of the booking hand-off after a showtime is picked, should pass unchanged.